The small UI-thread runnables and callbacks that deliver step results keep fields that nothing reads. In the product-detail result runnable these are the activity and the kind. This clutter hides what each class actually uses. The classes should hold only what they need and behave exactly as before.

ProductDetailRunnable hands a product-detail step's outcome to a waiting CompletionCallback on the UI thread. It stores four things: the activity, success, the callback and kind. Kind is documented as always 0, and I expect run() reads only success and the callback. Before I drop the activity and kind fields, I still need to check run() and any outside code that might read these public fields. The forgot-password and address-update classes have the same kind of dead state, so I am trimming them together.

I keep the constructor signature with all four parameters and simply stop storing the two unused ones. Dropping the parameters would be tidier, but it would mean editing every call site for no change in behaviour. I am also shortening the multi-line Javadoc to one line that says the same thing. A test should check that run() passes success, true or false, through to the callback unchanged.